The year/month/day picker only exposes its current year to other code in the module. Its current month stays private. Callers working with the picker need to read which month counts as "now" so they can make their own decisions relative to today. That value should be readable from outside the class, as the year already is.

In LoopViewLayoutYearMonthDay, the constructor initialises currentYear and currentMonth from Calendar.getInstance(). currentMonth is stored one-based, as Calendar.MONTH plus one. currentYear is already internal, but currentMonth is private, so code elsewhere in the module can see the picker's notion of the current year but not the month. The simplest fix is to widen currentMonth to internal, which matches currentYear. I won't make it public, and I won't add a separate getter, because internal keeps the visibility module-scoped like its sibling.

The property is a var, so internal also lets module code write it. I should check whether any caller would be tempted to assign it and break the list computations. Callers must remember that the month is 1–12 and not zero-based. Any new call sites, probably elsewhere in the module, need a look. A test should confirm currentMonth equals Calendar.MONTH + 1 at construction.